The bank-type popup in the add-bank-card screen names a local TextView `cardType`, the same as the activity's field that shows the chosen bank. As a result the method has to spell out `this.cardType` and `AddBankCardQYGRActivity.this.cardType` to reach the field. This makes it easy to update the wrong view and hard to read. The method should be tidied so each name means exactly one view, with behaviour unchanged.

In showListPopWindow2 I inflate the popup layout and look up R.id.card_type_pingan into a local named cardType. That local shadows the activity field cardType, the view that shows the selected bank. To anchor the popup I have to write this.cardType. Inside the anonymous click listener I have to write AddBankCardQYGRActivity.this.cardType to set "平安银行". The other-bank listener uses the same qualified form for "其他银行", because the local shadows the field there too. It works, but a plain cardType at any of these spots would quietly mean the popup row instead of the field.

My fix is to rename the local to cardTypePingan, which matches its view id. Then every cardType in the method is the field, and the qualifiers can go. I also need to attach the Pingan listener to the renamed local, or it ends up on the field. I prefer renaming the local over renaming the field, because the field is probably used elsewhere in the activity, which I still need to check. The anchor view, the Gravity.BOTTOM placement with the 80 and 17 offsets, the dismiss call and the cardTypeInt values of 1 and 2 all stay the same. A test should confirm that tapping each popup row sets the activity's cardType text and cardTypeInt as before.